On the old device's send screen, two lifecycle problems need fixing. If the screen is closed after the Wi-Fi join succeeds but before the send service connects, the service connection is never released. Also, every "press Back again" warning during a transfer leaves a timer thread alive after its reset fires, and the flag it clears is read on the UI thread without a visibility guarantee. Leaving the screen should always release the service, and each warning should clean up after itself.

The send activity binds SendServer with bindService once the Wi-Fi join succeeds, and the connection callback is what assigns localBinder. In onDestroy, unbindService is called only when localBinder is non-null, and the service's onDestroy is called first. So if the activity is destroyed in the gap between bindService and onServiceConnected, the binding is never undone and the connection leaks. I can't use localBinder as the signal for "we bound". I need a separate boolean set right after bindService. onDestroy keeps the current path when the binder exists, which stops the service and then unbinds. When only the bind was requested, it just unbinds. The existing comment in onServiceConnected also needs rewording, since localBinder will no longer decide whether to unbind. It only decides whether the service gets stopped first.

For Back, onBackPressed creates a new Timer on each warning. A Timer owns a non-daemon thread that stays alive after its one task runs, so repeated warnings pile up idle threads. I'm keeping the Timer approach and the 2000 ms window. I'll hold the Timer in a final local and cancel it inside run() after clearing the flag, so its thread ends. Switching to a main-thread Handler would also work, but the receiving activity uses the same Timer pattern and is getting the identical fix, so the two screens stay consistent. The flag is written on the timer thread and read on the UI thread, so backPressedWarned becomes volatile.

A test should destroy the activity after the bind request but before the connection arrives, then check that unbindService is called exactly once and that the service's onDestroy is not called. The other paths should be checked too: after the connection, the service is stopped and then unbound, and with no bind at all, nothing happens. For Back, a test should check that the flag resets after the delay and that the timer is cancelled afterwards.